When a pick order arrives without its default pick or prepare location, scanning a part on the order detail screen fails instead of refusing the scan cleanly. The order should be refused the same way as when those locations are empty: the "未配置或者未成功读取备货库位和拣货库位!" dialog and the failure sound. This must hold on both pick-detail screens.

When a part is scanned, the handler checks that the order has both default containers. It does this by calling `equals("")` on `getDefContainerPick()` and on `getDefContainerPrepare()`. If the order JSON leaves those fields out, the getters probably return null. The `equals` call then throws before the error path runs, so the user never sees the dialog and never hears `voiceIdshibai`. The existing comment says the check runs before the printer and upload checks and needs a non-null order, so the order itself is fine here. Only its two fields can be missing.

I'll treat null the same as empty, putting a null test before each `equals` in the same condition. That way the existing `errMsg`, `myHandler.sendEmptyMessage(999)` and sound stay the single refusal path. The parts2 detail activity has the same barcode check and needs the same guard. A test should load an order JSON with no DefContainer fields on each screen, scan a part, and assert the dialog title.